The bind-phone screen is hard to follow because its names say the wrong thing. The shared flow state keeps the server's SMS retry time in a field called errorCode. The token result is held in a field called userInfo2. A method named applyTheme actually returns the bound account's ids to the activity. Message codes such as 10 and 1001 appear as bare numbers. Sibling login screens share some of the same problems. I want every name to say what it holds and does, with no change in behaviour, so the SMS countdown and bind flow can be maintained safely.

BindPhoneFragment runs a chain of asynchronous steps: send SMS, verify the mobile code, authorize, exchange the token, fetch user info, then report the bind. Each reply arrives in the handler with msg.what compared to a bare 10 for success. When the SMS send succeeds, the fragment writes SmsData.retryTime into currentFlowState.errorCode and stamps timestamp. CountdownTimer is built and restarted from those two values. A comment has to explain that errorCode is not an error, which shows the name is wrong. The token step stores its UserInfo in userInfo2, and onBindSuccess later reads that object. A private method called applyTheme runs from the switch on from when it is 10, and it finishes with a result built from ids. handleError takes a long named from that is really the step number passed to the binding_tel_fail event.

None of this is a logic bug. The names are misleading, and the next person to touch the countdown could easily treat errorCode as a failure code. So I will rename rather than restructure. The flow state field becomes retryTime. userInfo2 becomes loginInfo, applyTheme becomes finishWithResult, and handleError's from becomes step. The magic numbers become named constants: CommonConstants.MSG_OK for 10, and SpipeData.MSG_USER_INFO_OK for the 1001 passed to onUserInfoRefreshed. The constants must keep exactly those values, or the handlers and SpipeData will stop matching. I could just add more comments, but the comments are already there and the confusion remains, so renaming the field itself is the real fix.

The flow state is shared between screens, so renaming its field touches every reader. SmsCaptchaLoginFragment seeds its countdown the same way and needs the same rename. Its own applyTheme actually sends an SMS code, so there it becomes sendSmsCode. BaseLoginFragment compares against 10 and 11, which become MSG_OK and MSG_ERROR. LoginSelectFragment also uses 10 and 1001. In AccountApi, TokenData.tokenType is probably a login type, since it is what fetchUserInfo receives, so I will rename it loginType. The same goes for UserInfoData.isBound, which feeds the first argument of onLoginSuccess, and CaptchaData.captcha3, which becomes newCaptcha. Any other readers of these fields in the project still need a check so nothing is left compiling against an old name.

While I am in the handler, I will drop the redundant recast of msg.obj in the SMS branch and the redundant final copy of msg.what, and use smsData directly. I will also pass authData.code straight through instead of copying it into a local first. These are cosmetic and keep the same values.

Some things must stay exactly as they are. The switch on from in the result path still dispatches case 10 to the renamed method; that 10 is a from value, not a message code, so it should stay a literal and not turn into MSG_OK. The intent extras login_id, user_id, user_type, open_id and from 4 stay unchanged. The loginInfo null checks stay too. The else branches still dismiss the progress dialog and pass the step and error code to handleError as before.

A test should pin down the unchanged behaviour. After a successful SMS reply, currentFlowState must hold the server's retry time and a fresh timestamp, and the countdown must restart from them. A reply with what equal to MSG_OK must still advance the chain the same way a literal 10 did. onBindSuccess must put the same extras on the result intent and refresh SpipeData with message 1001. It would also help to assert the constants' values directly, so a later edit to them fails loudly.